Click events in the gallery album listener are still reported through the in-house Analytics wrapper, while the camera and gallery listeners are moving to the Umeng SDK. Tapping the favourites album should report through Umeng so events appear in one dashboard under the same event name.

In AlbumClickListener, clicking an album whose folder.name equals the localized R.string.my_favorite string calls Analytics.trackEvent(activity, "album_click_favourite") from app.analytics. After that, the pager is reset to page 0. The app is consolidating click tracking on MobclickAgent, and the beauty, flash, share, effect and folder listeners are being switched to it as well. Leaving this one on the old wrapper would split the reporting.

The change is narrow. I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity context and the same "album_click_favourite" key, so history lines up across the switch. I keep the locale-dependent name comparison as it is. Once every caller has moved, I still need to check whether anything else references app.analytics.Analytics. A test should confirm that only a favourites-folder click sends that event and that the pager still resets to page 0.